The web view screen still depends on the Accompanist web library, which is not on the class path, so the composable that hosts the web view cannot compile. It should run on the project's own web view types. Back handling and queued navigation must keep working, and the auth client should drive them.

Today DimensionDescription only holds a replaying MutableSharedFlow of NavAction. It has send and handleEvents(webView). WebViewContent was written against Accompanist's WebViewNavigator. That API exposes canGoBack and canGoForward as Compose state and has a handleNavigationEvents extension on WebView, which is called inside with(navigator). Once WebViewContent moves to an alias of DimensionDescription, it needs the same surface. So I add canGoBack and canGoForward as mutableStateOf-backed vars, so that BackHandler recomposes when they change. I also add a member extension, WebView.handleNavigationEvents, that delegates to handleEvents(this).

The alternative is to rewrite WebViewContent to call handleEvents directly. Matching the old shape instead keeps the moved composable unchanged apart from its imports, the navigator's constructor call and the urlState read.

AuthWebViewClient now holds a typed DimensionDescription. It probably needs to set these flags after each page, because nothing else writes them. I should check that it reads them from view.canGoBack and view.canGoForward in doUpdateVisitedHistory or onPageFinished. A test should pin two things. First, Back is intercepted only after history exists. Second, a sent action reaches the WebView once the LaunchedEffect has restarted with a non-null view.